The ad list adapter still finds its resources through the indirection classes in com.app.core: Drawables for the placeholder, Layouts for the row layout, and Ids for the row's views. Those wrappers hide which real resource each name points to. They also mean this code and its tests can drift apart from the app's own generated R class. We want the adapter, the more-apps test and the click animation loader to use the app's R resources directly. Behaviour should not change: same placeholder image, same row layout, same view lookups.

Right now AdAdapter imports Drawables, Ids and Layouts from com.app.core. It inflates Layouts.listItem in onCreateViewHolder. It gives Glide Drawables.placeholder as both the placeholder and the error image. In the AdViewHolder constructor it looks up seven views through Ids: adView1 to adView4, thumbnail, title and description. The javadoc on that constructor notes that findViewById returns null for a missing id, so the fields depend on the row layout containing every one of those ids. Nearby code already imports com.ringtone.app.R: the more-apps test uses R.id.title and R.id.thumbnail. So the app's R is available here, and the wrapper classes add a second name for each resource.

I plan to drop the three com.app.core imports, import com.ringtone.app.R, and point each reference at R.drawable.placeholder, R.layout.list_item and the matching R.id fields. I'll update the javadoc to name R.layout.list_item so the comment still matches the code. I could keep the wrappers and re-point them at R internally. That would still leave two names for every resource and keep the possible mismatch in the tests, so going straight to R is simpler.

The main risk is a mapping error. If Layouts.listItem does not actually resolve to the list_item layout, or an Ids entry does not match the R.id of the same name, views could come back null and onBindViewHolder would probably fail. I need to check each wrapper's target before deleting anything. The same change belongs in AdManager.loadClickAnimation, where Anims.click becomes R.anim.click. MoreAppsTest should read the placeholder bitmap through R.drawable.placeholder too, so the test compares against the same drawable the adapter loads. After that I should search for any other users of the com.app.core wrapper classes before deciding whether to remove them.

For testing, the existing MoreAppsTest already covers the important behaviour. A served row's title reads "Served", and its thumbnail starts as the placeholder bitmap and later changes to something else. If that still passes with R-based lookups on both sides, the inflation, the id bindings and the placeholder wiring are all still correct.